The job tests that run against the stub server each carry their own copy of the same setup: starting the stub server for the class and pointing the API base property at it, stopping it afterwards, stopping Koin after each test, and a polling loop that idles the main looper until a condition holds. The copies have already drifted, since some loops report whether the condition held and others do not. I want one shared place for this, so that the profile, player, app update and policy job tests all behave the same and a fix only has to be made once.

Right now ProfileJobTest has a companion object whose @BeforeClass starts StubServer on port 0 and sets "elvotec.api.base" to its base URL, and whose @AfterClass stops it. An @After calls stopKoin, and a private waitFor runs ShadowLooper.idleMainLooper for 500 ms, then sleeps 150 ms, for up to 60 rounds and returns nothing. ContentPlayerJobTest, AppUpdateJobTest and OdvPolicyJobTest carry the same block. The player test's waitFor returns a Boolean and the others return Unit.

I'll add an abstract base class, StubServerJobBase, in the io.elvotec.stb package and have each job test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and Kotlin's @JvmStatic in the base's companion produces static methods, so the server lifecycle still happens once per test class. The inherited @After still stops Koin after every test. A JUnit rule would also work, but these tests already share the same shape, and waitFor has to be callable from the test bodies anyway, so a base class is simpler. I'll make waitFor protected and have it return a Boolean, which is the superset. Callers that ignore the result still compile, and the player test keeps its result. Each subclass then drops its own copy and the imports it no longer uses (AfterClass, BeforeClass, ShadowLooper, and TimeUnit where nothing else needs it). ProfileJobTest keeps its @Before signIn, which logs in and subscribes the redux store. JUnit runs superclass @Before methods first, but the base has none, so the order stays the same.

I'll leave StubServer.start(0) and the system property exactly as they are. Other job tests among the files I haven't touched probably hold the same block and still need a look. No new test is needed. The refactor is correct if the four suites still pass unchanged, with the server started and stopped once per class and Koin stopped after each test.